The Konica SOAP code passes bare numbers such as 1 and 2 for protocol fields: the paging end flag on account and print-job lists, the result code in command and logout responses, and the device-lock choice in outbound login requests. The same numbers mean different things in different places. In one field 1 means success, in another it means "lock the device", and in another it means "last page". That makes the code hard to read and easy to get wrong. Each of these values should carry a clear name. What goes on the wire must not change.

Today the inbound handler builds several device responses with cast literals. getSelectionData and the print-object listing set the end flag to (short) 2 when the total count is greater than start - 1 + length, and to (short) 1 otherwise. The shared command wrapper sets result info to (short) 1 after call.run() succeeds and to (short) 2 in the catch block. The logout acknowledgement sets (short) 1. On the outbound side, attemptLogin sends (short) 1 for deviceLockRequired and (short) 2 otherwise. A reader has to know the device protocol, or lean on the nearby comments, to tell what any of these numbers mean.

The root problem is that 1 and 2 are overloaded across fields. A "1" in a result is success, a "1" in an end flag is the last page, and a "1" in a login request asks for a device lock. I want one named short constant for each meaning, placed where both the inbound and outbound classes can see it. Both classes implement OpenAPIConstants and Constants, so one of those shared interfaces is probably the right home. I still need to check which one holds similar protocol values. A local private constant in each class would work, but the outbound login value would then live apart from the rest. Putting them in a shared interface keeps the protocol vocabulary in one place.

The constants must be declared as short. The setters take a short, and a method argument gets no implicit narrowing from int, so int constants in those ternaries would not compile. The values must stay exactly as they are now: 2 and 1 for the end flag, 1 and 2 for the result, and 1 and 2 for device lock. I am leaving errorInfo.setCode((short) 1) alone. It is a separate error-code field and falls outside this cleanup.

Behaviour should not change, so tests should pin the wire values. An account or print-job listing with total 45, start 21 and length 20 should report an end flag of 2, and the same request with start 41 should report 1. A successful command and a logout should report result 1, and a failing command should report 2 along with its error info. A login with device lock required should send 1, and one without should send 2.